The position screen casts the geocode result from `activityViewModel.getStatus` to a specific geocoding class before building a location. Its status data should carry a properly typed result instead, so the screen can use it directly without an unchecked cast that can fail at runtime.

Right now the observer on `activityViewModel.getStatus` takes `it.data` and casts it with `as AMapGeocodes?`. Because the cast uses a nullable type, a null payload simply skips the `if (aMapGeocodes != null)` block. A payload of some other type, though, throws a ClassCastException. The cast is also the only reason this activity imports `AMapGeocodes`. The underlying problem is that the status wrapper probably exposes `data` as an untyped value. That forces every consumer to know what the view model put in it and to cast it blindly.

I want the view model's LiveData to declare the geocode type in its status wrapper, so that `it.data` already has the right type here. Then I can drop both the cast and the import. The null check and the construction of `LocationBean` stay as they are. The view model and the status wrapper class need to be changed to match, and other observers of that wrapper probably need a look too. A test should confirm that a geocode result posted to `getStatus` produces a `LocationBean`, and that a null `data` produces none.